Our list fragments attach and detach their divider decorations through opaque RecyclerView calls, `i(...)` and `f0(...)`. Nobody reading them can tell what they do. I want these calls to read as the standard add and remove item-decoration operations, with behaviour left exactly as it is. That way the view setup and teardown are clear.

In PaymentDetailsInfoAdditionalFragment, the view-creation path sets the ServicesAdapter from adapterLazy and calls `recyclerView.i(ItemDecorationDivider.DEFAULT)`. It then nulls the item animator. onDestroyView nulls the adapter and calls `recyclerView.f0(ItemDecorationDivider.DEFAULT)`. From the pairing, `i` adds the decoration and `f0` removes it. The names say nothing, and that hides an important invariant: the same constant must be removed that was added. Otherwise dividers could pile up each time the view is recreated.

I'm switching these to `addItemDecoration` and `removeItemDecoration` with the same argument, and leaving the ordering alone. The same pattern appears in ReminderListFragment, PaymentDetailsInfoFragment, NotificationFragment, PersonalAccountFragment, ItemListFragment2 and OfficeRegistrationFragment, so they should change together. I'm not adding any wrapper helper, because the standard names are already self-explanatory. A useful test recreates the fragment view and checks that the decoration count stays at one.